The test helper that starts activities spells out the same steps twice. Once is for opening the manifest's launcher activity, and once is for following the intent an activity last started. They should share one path, so any change to how an activity is started is made in one place and cannot drift.

In AppStart, launch() and next(Activity) repeat each other once each has its Intent. Each takes an Intent, looks up the class named by intent.getComponent().getClassName() with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). They differ only in where the intent comes from: the package manager's launch intent for the app's own package, or Shadows.shadowOf(from).getNextStartedActivity(). I'll move the shared steps into a private helper that takes the Intent and have both public methods delegate to it. Both keep their signatures and their ClassNotFoundException. The other option, having launch() call next() in some form, would not fit, because launch has no "from" activity.

Behaviour stays the same. A null intent, such as when nothing was started, still fails at getComponent() as it does today. A test should check that launch() still yields the manifest's launcher and next() still yields the started activity. A nearby test file also drops its unused assertNotNull import.